Account callbacks across the app take a second argument of type `AccountInfo2`. That name says nothing about what the object holds, and it reads like a leftover duplicate of `AccountInfo`. It should get a descriptive name saying it is the account's profile, so listener code is easier to read and maintain.

Right now `onAccountSwitched` and `onSwitchAccountStarted` in `DpBaseLibgdxFragmentActivity` take `AccountInfo` and `AccountInfo2`. If a dispatcher is set, they forward both to the event dispatcher. Many other classes use the same pair: `InviteFriendsActivity`, `DPBaseMenuActivity`, and the `ConnectListener` and `AccountSettings` implementations with `onSuccess`, `onRequestSucceeded` and `onRequestContinued`. I want a real rename of the type in the `alnovio` package, not a cosmetic one. Java has no type aliases. A thin subclass with the new name would not help, because the overrides have to match the interface signatures exactly. So every import and every signature has to move in one step, or the overrides stop compiling.

Behaviour stays identical. The `eventDispatcher != null` guards and the calls they make are untouched. I leave parameter names such as `accountInfo2` in `SignOutCallback` alone for now. Other callers probably still reference the old name, so I need to search the whole project for them. The real check is that everything compiles and the callbacks still reach the same handlers. A simple test can confirm that a switch message arriving with no dispatcher set is still dropped.